Several fragments and adapters cast values to a type they already have, for example the first product category and the add-on category. These casts add noise and, in one place, leave an import used by nothing else. Clean them out without changing behaviour.

In MealAddonItemsFragment, the add-ons are read by taking the second entry of the products response's categories, casting it to Category, and adding its sub-items to addOnItems. The cast to Category adds nothing, because getCategories() probably already returns a typed list of Category. The same kind of redundant cast shows up in other places: the group_id lookup and the vehicle type in the checkout fragment, the directions result in order tracking, the FreshActivity casts in the home fragment, and a double int cast when minutes are computed in MealAdapter. Once the cast in this fragment is gone, the Category import looks unused here, so it goes too.

I am only removing the casts and not changing the control flow. The comment still holds: if the second category is missing or has no sub-items, the exception is swallowed and the count stays at 0. Before I drop each cast, I still need to check that the declared types really are generic. A compile plus a quick add-on count check is enough.